The FamilyView callbacks have misleading names. showError() actually requests camera permission and opens the scanner. showStatus(int) actually receives the index of the family picked in the switcher popup, which FragmentHome uses to load that house. Rename them to say what they do, so readers of the view and presenter are not misled. Behaviour stays the same.

Today FragmentHomePresenter calls view.showError() from dismissPopup after the menu closes. FragmentHome handles that call by asking for the CAMERA permission before the scan screen opens, and nothing about it reports an error. The presenter's selection handler sets tvCurrentHouse to houseNames[position] and then calls view.showStatus(position). FragmentHome treats that argument, named type, as an index into families, saves the id under "family_id" and calls loadHouseInfo. The interface javadoc still says "an error state and an integer run status", and the parameter in FamilyView is isRun. That is probably left over from an earlier purpose, so each name points a reader the wrong way. Nothing here is broken in behaviour. The only fault is the naming.

I'll rename the methods to openScanner and onFamilySelected(int position) in FamilyView, its callers in the presenter, FragmentHome's overrides and the comments that mention showStatus. I considered leaving the names and documenting them better, but the comments would still fight the signatures. Other FamilyView implementers need a check, since they won't compile until renamed. Bodies stay unchanged, including the families.get(position) bounds risk. A test should confirm that picking a family loads the matching id and that the scan entry still requests the camera permission.